The TrueCopy, global-active device and Universal Replicator pairs lists do not fill in the local LU path of a newly created pair. The port, host group and LUN columns come out wrong or empty. Users need to see which port, host group and LUN the P-VOL is mapped through, so each list should show its first LU path.

In the iSCSI utility, the helper that collects a port's host groups matching an LU loops over `port.getAlPortHostGroup()` as plain `Object`. It keeps an entry only when it is an `SJmoHostGroupIndex` whose `getSHostGroup()` equals the LU's. The port's list probably carries `SJmoHostGroupInfo` entries, so that type check likely never matches the real elements and the result comes back empty. The LU path columns then have nothing to resolve a host group name from. I will type the loop as `SJmoHostGroupInfo` and compare host group numbers directly, skipping null entries instead of filtering by type. I am not adding a conversion to index objects, since the caller only needs the matching host groups. This needs the new import.

The three remote pairs table models also need the port LUN data fetched alongside the LDEV detail, or the path still cannot be built. The test should create a TrueCopy pair, read the list's first row and pin the local port, host group name and LUN together, for example "CL1-A linux-hosts 0000".